Some code in LightPanel is hard to read, even though it works. In dispatchEvent and lookupHandler, local variables have names that describe how they were made, such as b, string$To$Symbol, lookupHandler and original$Mnfull$Mnname, instead of what they hold. In the static setup, each of the two color constants is built from a throwaway array that is filled in one slot at a time. I want these spots cleaned up so a reader can follow them at a glance. Behavior must stay exactly the same: which handler is found, the return value, the unregistering, and the numeric color values.

Today dispatchEvent turns the component name into a symbol and stores it in a local called string$To$Symbol. It checks that the name is bound in the form environment and that the bound value is the very component passed in. It then looks up the handler into a local called lookupHandler, which shares its name with the method that produced it, and applies it to LList.makeList(args, 0). On success it sets a boolean called b. If the name is not bound, it unregisters the event for delegation and returns b, which is still false at that point. The logic is fine. The names just say where each value came from rather than what it means, and lookupHandler as a local is confusing next to the method of the same name.

My plan is plain renaming: b becomes handled, the symbol becomes componentSymbol, and the handler local becomes handler. The control flow, the identity comparison, the catch block that logs and calls processException, and both return points stay as they are. I want to keep handled false when the handler throws, because only the successful apply sets it to true. Nothing else needs to change there.

lookupHandler currently writes the same null-safe toString two different ways. componentName uses a ternary. eventName starts as null and is set inside an if. The result then goes through two single-use locals before reaching lookupInFormEnvironment. I will make eventName use the same ternary pattern as componentName and collapse the symbol steps into one nested call. I could keep the intermediate locals with better names instead. But each is used exactly once, and the nested expression reads as "build the full event name, make it a symbol, look it up", which is short enough. A null component or event name still passes null into EventDispatcher.makeFullEventName exactly as before, so that edge case is unchanged.

In the static initializer, each color is built by allocating an int[2], setting index 0, and leaving index 1 at its default of zero. An array literal with the second element written out as 0 produces the same two words, so IntNum.make receives identical input. The existing comments depend on the second word being 0, because that is what keeps the value positive (4294967296 - 16728876 = 4278238420 for the title bar color). I will keep those comments and make the 0 explicit in the literal so the comment and the code agree visibly. I will not switch to a single-int IntNum.make(-16728876): that would give a negative number and change the property value.

Screen1 is getting similar tidying at the same time: it drops locals that only alias a static symbol or method and gives the global-vars environment name a clearer local. I don't need to touch any other callers, because no signature changes. lookupHandler keeps its public Object(Object, Object) shape, and dispatchEvent keeps its override.

For tests, I want one that checks dispatchEvent returns true and invokes the handler when the component is bound to that exact instance. A second should check that it returns false without unregistering when the name is bound to a different object. A third should check that it returns false and unregisters when the name is unbound. A fourth should check that it returns false after a handler throws. lookupHandler should resolve the same symbol for non-null names and handle null arguments the way it does today. Title$Mnbar$Mncolor and Background$Mncolor should be pinned to their exact positive values, for example 4278238420 for the title bar.